Several integration test classes each carry their own copy of the same code that persists a fixture entity: open a Hibernate session, begin a transaction, save, commit, close. ContactManagerServletTest has a private save helper, and other test classes either duplicate it or inline the steps. The duplication makes fixtures noisy and easy to get subtly wrong, for example forgetting to close the session on failure. I want one shared way for tests to save a fixture entity in its own transaction and get its id back, and I want this test class to use it.

Right now ContactManagerServletTest defines a private static save(Object) helper. It opens a session through HibernateSessions, begins a Transaction, calls sess.save, commits, and closes the session in a finally block. setUp uses it to create the "客户组" tree node and keeps the id as group. bulkActions uses it for a second group node, and the SMS test uses it to store an SmsBox row. SmallServletsTest has a byte-for-byte copy of the same helper. ContactImportTest does the same steps inline, and there the session is not closed if something throws.

Every one of these tests already calls TestHttp.start(), so TestHttp is the natural shared home. I'm adding a public static save(Object) there with the same semantics: its own transaction, commit, session closed in finally, and the generated id returned as Object. Then I can delete the private helper here and call TestHttp.save at all three sites. The cast to Long for group and the String.valueOf for bulk groups stay as they are. Because behaviour doesn't change, each caller keeps committing before it makes its HTTP requests, so the server side sees the rows. I'm leaving the behaviour on exception exactly as it was, with no explicit rollback, rather than adding one.

With the helper gone, the Transaction import in this file is unused and can go. Session is still imported, and I'll check whether it is still used elsewhere in the file. The sibling test classes move to the shared helper in the same way. There is no new production behaviour to test. The existing tests passing unchanged is the check that the refactor preserved fixture setup.